The static handlers on TravelNewBuyTicketBaseFragment that the rx callbacks invoke carry generic "on..." names such as onCalendarSelected. These names say nothing about what each handler does. I want them to describe what the handler actually does to the fragment or model, so the callback classes are easier to follow.

CalendarSelectCallback is an Action1 that captures a fragment and a RipperModel when it is created. In call it casts the emitted value to CalendarExtra and hands all three to TravelNewBuyTicketBaseFragment.onCalendarSelected. A non-CalendarExtra value throws ClassCastException, and a null passes through the cast unchanged. The handler's name only repeats the event. What it does with the value is apply the calendar extra, and the activity also has its own calendar-date handler, so a more specific name here helps tell the two apart.

The name applyCalendarExtra fits that behaviour. This adapter's call site and its class comment have to follow the rename. The other callbacks (onIntegerValue, onTicketStockInfo, onRefreshEvent and the rest) are being renamed in the same pass, and the fragment's static methods have to change with them. The dispatch logic stays the same. A test should check that emitting a CalendarExtra reaches the renamed method with the captured fragment and model, and that a null still arrives as null.